The Robolectric launcher tests each carry their own copy of the same setup. The contacts, apps drawer, gesture and home tests all start the launcher and open a drawer by dispatching a hand-coded drag with raw pixel coordinates: from the left edge for the apps drawer, from the right edge for the contacts drawer. The same coordinates are also typed out wherever a test checks that one drawer locks the other. This is noisy to read and easy to get subtly wrong. Opening either drawer, and swiping from either edge, should be a single shared, readable step that every test uses the same way.

Today ContactsTest has a private openDrawer that starts the activity through TestHost.start(false).get(). It takes the decor view and calls TestHost.drag(screen, screen.getWidth() - 2, screen.getWidth() * 0.2f), which is a right-to-left swipe that reveals the contacts drawer. AppsDrawerTest and GestureTest each have their own openDrawer that does the mirror swipe, from x = 2 to 80% of the width. HomeTest writes the same three lines inline twice. The drawer-lock tests call drag directly on the other drawer's view with the same edge arithmetic. The only thing that ever varies is which edge the swipe starts from, yet every caller spells out both endpoints in pixels.

The cause is simply that TestHost.drag exposes raw fromX and toX. Callers have nothing better to express "swipe in from the left" or "swipe in from the right". I could keep the float signature and add named helpers around it. But no test uses any other pair of coordinates, so I'll replace the signature with drag(View, boolean fromLeft). Inside, it derives fromX as 2 or width − 2, and toX as 0.8 or 0.2 of the width. That keeps exactly the geometry the tests relied on. The vertical position stays at half the height, and the ten-step move sequence stays untouched. On top of it, TestHost.openDrawer(boolean apps) starts the launcher, drags across the decor view from the left for apps or from the right for contacts, and returns the activity.

In this file that means deleting the private openDrawer and calling TestHost.openDrawer(false) everywhere, since these tests want the contacts drawer. The one lock test, openContactsDrawerLocksTheAppsDrawerAndHidesTheSearch, used drag(apps, 2, apps.getWidth() * 0.8f), a left-edge swipe on the apps drawer. It becomes drag(apps, true). I need to be careful with the boolean here. openDrawer(false) means contacts, because the flag is "apps", while drag(apps, true) means from the left, because that flag is "fromLeft". Getting either backwards would make the lock assertions pass or fail for the wrong reason. A misdirected swipe would leave the apps drawer closed, so assertTrue(appsDrawer.a()) might still hold even though the lock was never exercised.

The other callers change in step. AppsDrawerTest and GestureTest use openDrawer(true), and AppsDrawerTest's contacts drag becomes drag(contacts, false). HomeTest's two inline blocks collapse to openDrawer(true). In GestureTest, the private draw helper and the filtered-stream button lookup look like the same kind of duplication, so they move into TestHost too, as stroke and withText. The SystemClock and MotionEvent imports go away there. Any other call site of the old three-argument drag still needs a look, because it will no longer compile.

An edge case to keep in mind: the drag is dispatched on the decor view when opening, and on the drawer view itself in the lock tests. Width-based coordinates therefore depend on the view being laid out. That was already true before and doesn't change.

No new behaviour is under test. The existing assertions are the check. After the refactor the contacts tests should still see the READ_CONTACTS request on first open. The lock tests should still find the opposite drawer locked while one is open, and unlocked after back. If the direction booleans are right, every test passes unchanged in substance.